The origin field of ShapeMessage is typed as a color message, but an origin is a point. Parsing a shape reads the origin submessage with the color parser. The getter hands back a color default when the field is unset, and merging two shapes casts to the color type. Code that builds or reads shapes, such as the whiteboard operation converter, wants the origin as a point so it can turn it into a local position without casts or remapping. The origin should be a point message everywhere it is read, merged, parsed and returned. Its unset behaviour stays the same: reading an unset origin gives the default point.

Right now ShapeMessage declares origin as ColorProto. The visitor merge branch casts visitMessage's result to ColorProto. The stream-parse branch reads the field with ColorProto.parser(), and on a repeated field it merges into a builder and casts buildPartial back to ColorProto. getOrigin returns ColorProto.DEFAULT_INSTANCE when origin is null. The comment on the field also names ColorProto. So the wire data for origin is decoded with the color message's field layout. That only works by accident, if at all, and callers get a color where they expect a coordinate. The converter side is moving to PointMessage-based types, and LayerUpdate already treats shape_ as a PointMessage, so origin should match.

The smallest fix is to retype the field and every place that names its type: the declaration, the visitor cast, the parser passed to readMessage, both casts in the merge-on-repeat path, the getter's return type and default, and the comment. I keep the null-means-unset rule, so serialization still tests the field itself rather than the getter. Leaving ColorProto and converting at the call site would keep the wrong parser in the stream path, so that is not an option. The subBuilder cast is to a bare Builder, which probably resolves to whatever the toBuilder call returns. I should still check that the mergeFrom it receives accepts a PointMessage. Any setter, size or write method further down that still names ColorProto needs the same change. Callers of getOrigin elsewhere will need a look.

Tests should check four things. An unset origin reads as PointMessage.DEFAULT_INSTANCE and is not written. A shape with an origin round-trips through parse. Two origin fields in one stream merge rather than replace. Merging two shapes via the visitor keeps the other's origin when this one is unset.